The Shimmer brush refers to a helper class whose name and method are unreadable, so it is hard to tell what the gradient's center argument is. The shimmer should build its gradient from the project's clearly named renderer helper, with the shimmer effect itself left as it is.

Today Shimmer builds its radial brush through g1.j0. It passes three color stops (highlightColor fading to zero alpha on both ends), a null argument, then v_2.u(0.0f, 0.0f) as the origin point. The radius grows with progress and never drops below 0.01f. The v_2 import from app.ui.compose tells a reader nothing. The same area of the project is being cleaned up elsewhere, for example a delegate property turned into an explicit getFunctionDelegate() and an explicit cast with a suppressed warning. So I want this call to go through BonusGridRenderer.offset, which says what the value is: an offset.

The arguments stay exactly the same: zero and zero for the position, the same color list, null, the radius expression and 0. I only change the import and the one call. I should check that BonusGridRenderer.offset exists and returns the same offset type that g1.j0 expects. Otherwise this is just a rename and the build will fail. A test should confirm that the brush at a given size and progress still matches what the code produces now.